The composable helpers in ActiveInactiveCardKt and its sibling component classes report "no result" with an opaque singleton, `B.a`, from `com.microsoft.clarity.rk`. Kotlin's own `Unit` is what a Kotlin function type is expected to return. Every lambda body, restart entry and public wrapper such as `previewActiveClick`, `previewInactiveClick`, `previewRecompose` and `cardRecompose` exposes that foreign type. Callers that expect standard Kotlin `Unit` semantics cannot use these helpers cleanly. I want all of them to return Kotlin's `Unit`, so the UI components follow the standard function-type contract and no longer depend on that unrelated package.

Right now every place in ActiveInactiveCardKt that finishes "with nothing" returns `B.a`, and every such method other than the `invoke` bridges declares `B` as its type. That covers the `invoke(Object, Object, Object)` bridges in the nested RoundedCard and CenterAlignedRow content lambdas, the restart entry `ActiveInactiveCard$lambda$0`, and the two no-op preview click handlers. It also covers the preview restart `ActiveInactiveCardPreview$lambda$4` and the four public wrappers that forward to those private statics. What `B` means is unclear from its name, but it is plainly used as a unit marker. These objects stand in for Kotlin function types, such as the `Function0` passed as `onClick` and the composable content lambdas. Consumers of those types expect `kotlin.Unit.INSTANCE`, so returning some other singleton is wrong, and it ties this UI code to an unrelated package.

The fix is to swap the import for `kotlin.Unit`, return `Unit.INSTANCE` everywhere `B.a` is returned now, and change each declared return type from `B` to `Unit`. I considered making the public wrappers `void`, since nobody uses the value. I am not doing that, for two reasons. The `invoke` bridges must return `Object` anyway, so `Unit.INSTANCE` is needed there regardless. Keeping `Unit` on the private lambdas and the wrappers also keeps one consistent shape that matches a Kotlin `() -> Unit` or `(Int, Composer, Int) -> Unit` signature. Changing the type in place keeps every method name and parameter list as it is. Only the return type moves.

Behaviour otherwise stays put. `ActiveInactiveCard$lambda$0` still null-checks `modifier`, `header` and `onClick`, then re-invokes `ActiveInactiveCard` with `com.microsoft.clarity.C0.o.A(changed | 1)`. The preview restart still calls `ActiveInactiveCardPreview` the same way, and the click handlers still do nothing. The trailing `force` parameter remains unread in both restart entries.

This file cannot be done alone. SelectCountryOfSupplyKt, SelectCurrencyOfSupplyKt, SwipeAssistChipKt, SwipeFilterChipKt and probably further component classes use the identical `B.a` pattern in their lambdas and public helpers such as `clickLambda`, `valueChangeLambda`, `restartLambda` and `callSwipeAssistChip`. They need the same conversion so the module is uniform. I still need to search for any caller that stores or compares the result as `B`, because changing the public return types breaks such code at compile time.

There are two edge cases to check. First, I must confirm that no other reference to `B` remains in ActiveInactiveCardKt once the import is dropped. If one stays, say as a field type or cast in a part of the class I am not touching, it would either fail to compile or need converting too. Second, `kotlin.Triple` is already imported from the `kotlin` package, so adding `kotlin.Unit` sits naturally beside it with no name clash.

A test should call `previewActiveClick()` and `previewInactiveClick()` and assert that each returns the very instance `Unit.INSTANCE`. It should also drive `cardRecompose` and `previewRecompose` with a composer and check two things: that they return `Unit.INSTANCE`, and that they still forward `changed | 1` through `A`. The content lambdas' `invoke(Object, Object, Object)` should likewise yield `Unit.INSTANCE`. The same identity checks belong on the sibling classes' wrappers.